The data-binding classes compare and announce variable ids as hard-coded integers such as 28 and 27 for subscribeViewModel and skuDetailsLiveData. These numbers already disagree across bindings: user is 29 in one class and 21 in another. Setting a variable can then silently miss its binding, or the wrong property gets notified. Ids should always match the project's generated binding resource ids.

In the subscribe button binding, setVariable checks the incoming id against 28 to call setSubscribeViewModel and against 27 to call setSkuDetailsLiveData. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. Nothing ties those literals to the generated id table, and that table gets renumbered whenever a layout variable is added or removed. Other bindings already disagree. One treats user as 29 and another as 21. That is probably drift from different generations, and a mismatch means a caller's setVariable is silently rejected or a listener hears about the wrong property.

The fix is to import the generated BR class and use BR.subscribeViewModel and BR.skuDetailsLiveData in both the comparisons and the notifications. That way lookup and notification can't diverge. I'm not adding a local constant table, because it would just be another copy that goes stale. The comment naming the numbers has to shrink, and the same treatment is needed in the sibling bindings: viewModel, user, book, premiumType, isTrial, isPremium, chapterTitle, progressInfo. I'll check those BR fields exist, since a missing one will break the build. A test should pin down that setVariable returns true for each BR id, returns false for an unrelated id, and that a property-change callback receives the matching BR id.